The class that builds CREATE, ALTER, DROP and related SQL for functions is called RoutineSqlBuilder2. The name says nothing about what it does. It also sits next to RoutineSqlBuilder, so readers can't tell which builder to reach for. Callers in the privilege scripts, schema node, the function script actions and the function editor dialog all reference this unclear name. I'd like the class to have a name that says it handles function SQL, and every caller updated to match, with no change to the generated SQL. Clear naming matters here because the two builders are easy to confuse when adding new script actions.

In PrivilegeScripts, the grant and revoke builders each branch on the owner object. For a routine definition they append RoutineSqlBuilder.dropClause. When the owner is a FunctionInfo they append RoutineSqlBuilder2.buildFunctionSuffix. The same pattern appears in six places, ahead of either " TO " or " FROM ". Having two classes whose names differ only by a trailing "2" is confusing. The class's own doc comment says it builds CREATE, ALTER, DROP and related statements for functions, so FunctionSqlBuilder is the name that states its job.

I'm doing a pure rename rather than folding the function methods into RoutineSqlBuilder. Merging would mix two responsibilities, and the existing split between routines and functions would become a judgment call about each method's signature. A rename keeps every method body and signature untouched, including buildFunctionSuffix, buildCreateFunctionSql, buildDropFunctionSql, buildAlterFunctionSql, buildCreateOrReplaceFunctionSql, buildCompileFunctionSql and buildRoutineScript. The output text therefore stays byte-for-byte the same. I'm also not leaving a deprecated RoutineSqlBuilder2 alias behind, since all callers are in-project and can move together.

The class file moves to match the new class name. Every reference has to follow it:
- the six call sites here
- SchemaNode3's create and drop script generation
- FunctionDropScriptActionBase, ScriptStatementAction4, DropFunctionAction, ScriptGenerateAction, FunctionCreateScriptActionBase and FunctionReplaceScriptActionBase
- the several branches in FunctionEditorDialog

Other files probably also reference the old name, for example via imports if the class is in another package. I'll search the whole project for RoutineSqlBuilder2, including any reflection, string or config references. The compiler would not catch those.

Tests need no behavioural change. The useful check is that the project compiles with no remaining reference to the old name. Existing tests for grant and revoke scripts on FunctionInfo owners should still produce identical text, with the function suffix placed before " TO " or " FROM ". If no such test exists, I'll add one asserting the exact grant and revoke output for a function owner. That fixes the appended suffix and keeps the rename from silently changing behaviour.